When a new master document gets a detail row and its key is then changed before saving, the detail is written under the master's old key instead of the new one. The detail ends up attached to a key that no longer exists. Each detail should always be saved under its master's final key, so master/detail pairs stay linked no matter when the user edits the key.

In doSave, before the detail rows are written, each detail row whose relatevalue matches a master row's tmppkid has its relate columns (dcols) filled from the master's columns (mcols). Right now a detail column is only filled when its value is null or empty. That explains the bug. When the user creates a master and then a detail, the detail probably gets the master's key at that moment. Later the user edits the master's rsaid, but the detail keeps its non-empty old value. Because the copy skips non-empty values, the detail is saved under the stale key.

The fix is to copy the master's relate columns onto the matched detail row every time, without the emptiness check. The master row found by tmppkid is the authority, so its current values should always win. A detail that matches no master, or has no relatevalue, is still left alone, because the loop never reaches it. The javadoc has to be updated to match. A test should create a master with rsaid 9935, add detail 9936001, change the master to 9936, save, and then confirm the detail exists with rsaid 9936. Cleanup has to cover the new ids.